The renderer test for the stalking stalker entities has a redundant step. It first loops over the three model layer locations and only asserts that each baked root is non-null. Right after that, it constructs each model from the same baked layer anyway. I want that duplicated check gone so the test is leaner and reads plainly, while still proving each layer bakes and each model finds its parts.

In eachLayerBakesAndItsModelFindsItsParts, the test first iterates over the LAYER_LOCATION of ModelThe_Bipedal_Stalker, ModelThe_quadrupedal_stalker and ModelThe_tormentor. For each one it looks up loader.layers.layers, calls get() and m_171564_(), and asserts the result is non-null, using the location string as the message. It then does the same lookup and bake again for each layer and passes the result into the matching model constructor. The constructors already exercise the bake. A missing layer or a failed bake would throw there, and a null root would almost certainly fail when the model looks up its parts. So the loop adds little beyond a nicer failure message. I'm dropping it rather than keeping both.

With the loop gone, the ModelLayerLocation import is no longer used in this file and should go too. List is probably still used elsewhere in the test class, so I'll check before touching that import. The test should keep pinning that all three layers are registered, bake, and yield models whose part lookups succeed.